The splash screen cannot get its view model from dependency injection. It needs it to read the stored authorization state and route to the welcome, sign-up topics or main screen. Until it is wired up, the app cannot move past the splash screen. Register it so the screen resolves it and routes correctly.

The start module registers view flags, the auth session source and MenuViewModel, but nothing for SplashViewModel or the ProfileLoader it takes in its constructor. The splash fragment presumably resolves its view model through Koin. With no definition, that lookup fails when the screen opens, so the init block never runs the authorization-state check or posts any navigation.

I'll add a viewModel definition for SplashViewModel(get()). I'll make ProfileLoader(get()) a factory, not a single, because it is a use case that doesn't need to be shared or keep state across screens. I still need to check that ProfileLoader's own dependency is resolvable from the loaded modules, since a missing binding there would only move the failure one level down. A Koin module check should pin this by resolving SplashViewModel, and a test should confirm that each AuthState value leads to the expected navigation.